When a token has expired and the user is sent to the PIN screen, entering the PIN successfully does not finish the original request. The call appears to hang forever, because OkHttp runs interceptors on background threads that normally have no Looper. Also, when several requests get a 401 at the same moment, each one refreshes the token again even after another request has already refreshed it. The first 401 response is also never closed before the retry. After a successful PIN login, the original request should go through, and concurrent 401s should refresh the token only once.

In `openPinLoginAndProceed`, the interceptor captures `Looper.myLooper()` on its own thread, then posts `PinActivity.showPin` to the main looper and blocks on `blockingGet()`. On success, the callback only continues when that captured looper is non-null. It then posts back to it and calls `emitter.onSuccess(proceedWithToken(...))`. OkHttp's dispatcher threads probably have no Looper, so `currentThread` is null there. Nothing is ever emitted, and `blockingGet()` never returns. The comment in the code already admits the value can be null. Even when a Looper exists, it belongs to a thread that is itself stuck in `blockingGet()`, so the posted runnable could not run anyway.

I want the Single to carry the token instead of the response. The success callback on the main thread only needs to clear the `token_expired_login_true_id` flag, read `pref_true_id_token` (falling back to an empty `TokenTrueIdResponse`), and emit it. The interceptor thread that is already blocking then calls `proceedWithToken` itself. This keeps the network call off the main thread and needs no Looper on either side. Posting to some other handler thread would only add a thread hop for no benefit. The `onFailure` branch stays as it is, but I still need to check that it always terminates the emitter. If it does not, the same hang would remain on that path.

In the 401 branch of `intercept`, the first response is dropped without being closed, which leaks the connection. I will close it before retrying. Inside `synchronized(getOkHttpClient())`, a thread that waited for the lock may find that another thread has already refreshed the token. So before calling `refreshToken(oldToken)`, I read the stored token. If it is non-null and its `accessToken` differs from the one this request used, I retry with it directly. If it is null or still the same token, the refresh goes ahead as before.

Tests should cover three things. First, run the interceptor on a plain thread with no Looper, simulate a successful PIN login, and check that the request is retried and returns. Second, fire two concurrent 401s and check that `refreshToken` runs only once while the second request is retried with the newer stored token. Third, check that the original 401 response body gets closed.